ActivityContentBinding sits on a generic base that does not line up with the settings screen. Its view fields carry meaningless names like linearLayout3. The settings fragment needs this binding to be usable as the settings-screen binding, with named section layouts and the settings view model type.

Today ActivityContentBinding extends ContentBindingBase. In its constructor it clears the binding tags on linearLayout3, linearLayout9 and linearLayout13, and then registers the included app bar binding at array[38] as a contained binding. The class comment says the view model is only stored and that executeBindings only forwards to the app bar. The settings fragment is moving to FragmentSettingBinding, which declares the row and header views, debugLayout, screenAwakeLayout, sectionLayout and a SettingViewModel. The fix is to make this class extend that base so that one binding type serves the fragment. I would rather do that than keep a second parallel base.

With the new parent, the three tag-clearing calls have to use the parent's names: debugLayout, screenAwakeLayout and sectionLayout. The pairing of each old name to a new one probably still needs a check against the layout order. The SettingViewModel import goes in as well. The constructor call to the new super, with its long list of views, still needs a look. A test should inflate the binding and check that those three layouts are not null and have a null tag, and that the app bar is still contained.